Our dialog button handlers subclass the unclear nested type `MaterialDialog.e`, which tells readers nothing about its purpose. The material dialog library should expose that callback type under the readable name `MaterialDialog.ButtonCallback`, and every caller should use it. Button behaviour must stay exactly the same.

In PeopleNearbyActivity two dialogs pass anonymous subclasses of `MaterialDialog.e` to `callback`. One is the "cleaned" notice, whose positive handler resets the location time. The other is the go-to-settings prompt with a negative handler. The name `e` says nothing about what the type is for. The library class should now carry the readable name `ButtonCallback`. If it does, every subclass has to switch over at once, or the project won't compile. That includes the Kotlin `object :` expressions and the Java `new` expressions in other modules.

The overrides themselves stay the same. `onPositive` and `onNegative` keep their signatures, and the `super` calls remain, so behaviour doesn't change. I'm renaming rather than adding a typealias, so there is one clear name and no alias left behind. I still need to search the whole project for any leftover `MaterialDialog.e` reference. A build is probably enough of a check, plus a quick manual tap on each dialog button.